The atomic helpers that AbstractFuture depends on extend a base type named com.bumptech.glide.e_2. Their operations are called q, r, d, b and c. From a call site such as ATOMIC_HELPER.c(future, setFuture, value), a reader cannot tell whether it swaps the value, the waiters or the listeners. Give the base type and its operations names that say what they do, so the lock-free completion code can be read and reviewed. Behaviour should not change.

SynchronizedAtomicHelper and UpdaterAtomicHelper both extend com.bumptech.glide.e_2. Each overrides five methods. q writes a waiter's nextWaiter and r writes its waiterThread. d, b and c are compare-and-set operations on a future's waiters, listeners and value. The synchronized version takes the future's monitor around each check and write. The updater version uses AtomicReferenceFieldUpdater with a retry loop. The single letters hide all of this, and the same base type also seems to serve as a holder for the null check h. That check is used elsewhere, for example in FormatterBuilder.

I'll give the helper contract its own name, AtomicHelper. The methods become putNext, putThread, casWaiters, casListeners and casValue. I'm renaming rather than adding wrappers: wrappers would leave the letter names alive and leave both sets in use. The null checks go to NullChecks.checkNotNull rather than staying on the helper type, because they have nothing to do with atomics. The semantics stay exactly the same. Locking on the future, the lazySet writes and identity comparison all stay, so only declarations and call sites move.

Every caller has to follow. That means AbstractFuture's ATOMIC_HELPER field and static initializer, the completion loop, the waiter and listener release loops, Waiter's constructor, SetFutureListener.run, and the FutureTest loop over both helpers. Any other users of e_2, and whatever now declares AtomicHelper itself, still need a look. The test should keep checking, for both helpers, that casValue succeeds only from the expected value and leaves "a" in place after a failed second swap, and that casWaiters accepts the sentinel.